ArtistAblumItemView creates two new ResizeOptions objects every time a view is built, even though their sizes are the same for every instance. In lists, where many of these item views get created, that is wasted allocation. One shared copy per class is wanted.

Right now `options` and `itemSizeOptions` are instance fields. Each constructor call builds a fresh ResizeOptions from `UIUtils.getHalfScreenWidthReduceDP16X3()` and from the class-level `itemSize`. `itemSize` is already `private static final` and is computed once from the same helper. So the values never change between instances, and repeating the allocation adds nothing. Making both fields `private static final` puts them on the same footing as `itemSize` and builds each one once, when the class loads.

The edge case is timing. Static initialization now depends on `UIUtils` being able to report screen width when the class is first touched. `itemSize` already relies on this, so the assumption is not new. It is also worth checking that no code reassigns or mutates these fields per instance, because shared ResizeOptions must not be changed. A test only needs to show that album covers still decode at the expected sizes.